Button-press sounds across the UI screens are played by passing the raw number 69 to GSound.playSound. Nobody can tell which sound that is, and it breaks silently if the sound table is renumbered. Every click should refer to the button sound by a readable name instead.

In this screen, three touchDown handlers call GSound.playSound(69): the start-game listener, a second button listener and the vip listener. The same literal appears in many other screens and groups. The value presumably indexes the sound table in the asset class. A bare number hides which sound is meant. If the asset list is regenerated and indices shift, every call will play the wrong clip, and nothing will warn about it.

I'll use the existing named constant, PAK_ASSETS.SOUND_U_BUTTOM, at every site. That is better than a local constant per file, which would still duplicate the number. I need to confirm that the constant equals 69 so behaviour doesn't change. Each file needs an import of com.sg.synefen.gameLogic.assets.PAK_ASSETS if it lacks one, and this file probably needs checking too. The return values and other listener logic stay as they are. A test only needs to confirm that the button clicks still play the same sound.